The rate-it dialog's presenter factory is still built on a home-grown `DependencyProvider` interface and a `checks.Preconditions` helper. The other generated factories, such as the feed puzzle presenter factories and the main activity module factories, are moving to the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. While this one lags behind, the graph mixes two provider types, and the factory cannot be passed to or combined with the others. RateItPresenterFactory should accept and expose the standard provider type, like its siblings.

Today RateItPresenterFactory implements the raw `inject.DependencyProvider`. It keeps a RateItModule plus three `DependencyProvider` fields for RateItManager, RateItRouter and AnalyticsManager. The constructor and the static `create` both take those provider types. Any caller that now hands in `javax.inject.Provider` instances will no longer match these signatures. The sibling factories are being switched the same way, so this one has to follow or the component wiring breaks.

The fix is a type substitution. I import `javax.inject.Provider` and `dagger.internal.Preconditions` in place of the old imports, make the class implement `Provider`, and retype the three fields and every constructor and `create` parameter. I'll keep the field names as they are (`dialogProvider`, `stateProvider`, `settingsProvider`) even though they read oddly against their types. Renaming them is unrelated churn.

The class still implements the raw type, where the feed factories use `Provider<FeedPuzzlesPresenter>`. That is worth a look later, but I leave it as is here. The rest of the body probably uses `Preconditions` through a `checks.Preconditions` method name. I need to confirm that the call matches what `dagger.internal.Preconditions` offers. UtilsFactory2 and NavigationFactory3 move to `checkNotNullFromProvides`, so that is likely the counterpart.

I also need to check where the component or other code builds this factory, so those call sites pass `Provider` instances. A test should build the factory through `create` with stub `Provider`s. It should confirm `get()` returns the module's presenter, and that a null from the module is still rejected.